The ad layout bindings, including AdmobLarge2Binding and its sibling classes, look up each child view through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is the reverse of the normal "parent first, then id" convention. Readers have to guess what happens, and the code does not line up with the standard view-binding helper. The goal is for every lookup to use the clearly named view-binding lookup with its usual argument order. Which views are found, the order they are checked in, and the missing-view behaviour should all stay exactly as they are.

Right now `bind` in AdmobLarge2Binding walks a nested chain of lookups. It sets `id` to each resource in turn (ad_notification_view, background, body_text, call_to_action, content, icon, media_view, primaryText, rating_bar, top) and calls `ViewBindings.a(id, rootView)` for each one. It continues only while each result is non-null. Between media_view and primaryText it casts `rootView` to `NativeAdView`. The comments say the `id` variable exists so the error names the first view found missing.

The problem is only the call itself. `a` is an unclear name and takes the id before the parent. The standard view-binding API offers `findChildViewById(rootView, id)`, with the parent first. I'll switch every lookup to that form. The casts, the null checks and the order of `id` assignments stay the same, so the first-missing-id reporting is preserved. I'm not adding a local wrapper named `a` that forwards to the new call. That would keep the confusing name alive. Rewriting the bindings to drop the nesting is also out, because it adds risk and isn't what's being asked for.

The edge case to watch is the swapped arguments. Both parameters have different types here (a View and an int), so a mistake would probably fail to compile instead of silently misbehaving. I still want every call to read `(rootView, id)`. The `(NativeAdView) rootView` cast stays where it is, so a root of the wrong type still throws ClassCastException before primaryText is looked up.

The same pattern appears in AdmobLarge1Binding, AdmobNativeBanner2Binding, AdmobSmallBinding and probably other binding classes. All of them need the same rewrite. AdmobNativeBanner2Binding assigns lookups without a cast, so the new call has to be generic or the types need checking there. I'll search the project for any remaining `ViewBindings.a(` uses and confirm the dependency really provides `findChildViewById`. A test should inflate each layout and check that bind succeeds. It should also remove one view, for example `top`, and check that the exception still names that id. Finally it should bind a non-NativeAdView root and check it still throws ClassCastException.